The install-phase operations for phase 1, link and phase 2 each set four different phase numbers as bare integers: the operation's phase, the phase a component must have reached, the phase it is left at, and the progress phase reported to listeners. Those numbers come from separate numbering schemes that overlap (a bare 2 or 8 means different things in different places), so reading or changing the chain is error-prone. I want each value to say which scheme it belongs to and what it means, with the current install behaviour and progress reporting left exactly as they are.

Today the constructors of the phase-1, link and phase-2 component operations pass literals. Phase 1 calls setPhase(1), setPreReqPhase(10), setPhaseTobeCompleted(20) and setCurrentProgressPhase(2). The link operation uses 2, 20, 30 and 4. Phase 2 uses 8 for the phase and progress phase and 40 for completion, and a prerequisite of 20 that becomes 30 when m_actionsPhase.needLinkPhase() is true. The comments already describe the chain (10 to 20, 20 to 30, then 40), but the code itself carries no meaning, and the operation phase and progress phase clearly use different numberings: link is phase 2 but progress 4, while phase 2 is 8 in both. That coincidence is exactly what makes the literals confusing.

The cause is that three vocabularies meet here with nothing to tell them apart: the actions-phase ids, the session-plan component states, and the progress phases sent to OiifrProgressActionListener. I plan to replace each literal with a named constant from the type that owns the vocabulary: OiifwActionsPhaseWCDE for setPhase, OiicSessionPlan state constants for the prerequisite and completion values, and OiifrProgressPhases for the progress phase. Putting all the numbers into one shared holder would be less work, but it would keep the schemes mixed together, which is the thing causing the confusion. The same cleanup is being applied to the deinstall phase, the add-node instantiate step and the welcome dialog's session-type check, so this file should follow the same pattern.

The main risk is a silent change of value. Each constant has to equal the literal it replaces: PHASE_INTERVIEW must be 10, PHASE_STATE_CHANGE_1 20, PHASE_STATE_CHANGE_LINK 30, PHASE_STATE_CHANGE_2 40, and the progress constants INSTALL, LINK and INSTALLPHASE2 must be 2, 4 and 8. I still need to check these against their definitions, and also confirm that the progress constants are plain ints, probably used as a bitmask, and not a different type. The conditional prerequisite in phase 2 has to keep the link-phase state when linking runs, so that components that failed linking do not go on to setup.

A test should build each of the three operations and check the phase, prerequisite, completion and progress values against the old numbers. For phase 2 it should cover both cases, with needLinkPhase true and with it false.